The sign-up screen's email field, its password and confirm-password fields, the show/hide password toggle and the guide's section label are now built in the Java sign-up fields code. They need a few things that the auth Compose bridge does not offer yet. One is a material3 Icon drawn from a painter with a tint. Another is a plain background color applied to a modifier. A third is a string resource read inside its own replace group, matching a conditionally shown helper text. Without these, the sign-up fields cannot compile or render.

The bridge class AuthComposeJoins already wraps Compose entry points so Java callers can invoke them, for example the text field helper and backHandler, which delegates straight to BackHandlerKt. The sign-up field bodies want three more things. The first is material3 Icon with a painter, a content description, a modifier and a tint. The second is Modifier.background with a color. The third is a conditional stringResource lowered into a startReplaceGroup/endReplaceGroup pair.

Icon and background take an inline-class Color, which Kotlin passes as a long. The JVM entry points therefore carry mangled names, "Icon-ww6aTOc" and "background-bw27NRU". Java cannot call members with those names directly, so I look them up once through MethodHandles.publicLookup in a static initializer. I type them exactly: painter, String, Modifier, long, Composer, int, int returning void for Icon, and Modifier, long, Shape returning Modifier for background. Both calls use invokeExact, so the call-site types have to match precisely, and the background result is cast to Modifier. A failed lookup becomes ExceptionInInitializerError so it shows up when the class loads rather than on a later call. Throwables from the calls are wrapped in IllegalStateException. Background always passes RectangleShapeKt.getRectangleShape(), because the callers only need the rectangle form.

For groupString I reuse ComposeJavaJoins.stringResource between the group start and end. The caller supplies the key, so the group structure matches what Compose would emit. The other helpers come in from other files: InputFields' password keyboard options and onNext, and AuthScreenParts.clickable. A test should render PasswordVisibilityIcon and a field with helper text. It should confirm that the method handle lookups resolve against the bundled Compose version, because a renamed mangled suffix would fail at class init.